Toast calls in ZLDrugListActivity, and in several other activities, pass a bare 0 as the duration argument. Lint flags this, and the intent is unclear to anyone reading the code. The calls should use the named duration constant so the meaning is obvious. What users see should stay the same.

ZLDrugListActivity shows two toasts. One shows the server's "message" when errorCode is not "ACK", and one confirms a deletion in refreshAfterDel. Both pass the literal 0 as the duration. Toast.makeText expects a duration constant, and Toast.LENGTH_SHORT is that constant with the value 0. Swapping the literal for the constant keeps the same short display. The only gain is readability, plus clearing the lint warning about a magic number in a spot that expects a specific constant.

I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change behaviour or reach well past this cleanup. The same bare-0 pattern is in BankcardChooseActivity, InviteActivity, PrescribeUsageXYActivity and other activities, so I'm fixing them in one sweep. A grep for makeText calls ending in ", 0)" should come back empty afterward. No test needs to pin anything down, since the behaviour does not change.